Several types used by the thank-you screen's dependency wiring have names that no longer say what they are. The activity module carries an unexplained "2" suffix. The dispatcher holder and two interactor types have generic or misleading names: one mostly tracks purchases and the other manages issue downloads. The types are getting clearer names across the app, and this component has to keep compiling against them without changing how it behaves. Its builder rules, null checks and provider wiring should stay exactly as they are, so screens that build the component keep working.

This component class builds the thank-you screen's graph by hand. It takes an activity module, a `ThankYouModule` and the `AppComponent` through a builder. `build()` rejects any missing input with `Preconditions.checkBuilderRequirement`. `initialize` then assigns each `Provider` field. Many of those fields are thin adapters that call back into `AppComponent` on every `get()`, with no caching. The nested `CoroutineDispatchersProvider` is one of them: it calls `applicationComponent.provideCoroutineDispatchers()` and null-checks the result.

The component itself has nothing wrong with it. The need comes from renames elsewhere. `ActivityModule2` is becoming `AppContextModule`, and `CoroutineDispatchers` is becoming `CalnovoCoroutineDispatchers`. `ThankYouInteractor` turns into `PurchaseTracker`, and `CalnovoSdkInteractor` turns into `IssueDownloadManager`. Once those types move, every import, field type, constructor and builder signature here that names them stops compiling. The other components that take the same module and dispatchers need the same treatment: the issue list, the Facebook auth button and the authentication component. I should sweep the rest of the project for leftover references too.

I am keeping the scope to type references only. Field names like `provideThankYouInteractorProvider` and `provideCalnovoSdkInteractorProvider` stay. So do the nested class name `CoroutineDispatchersProvider`, the parameter name `activityModule` and the builder setter `activityModule(...)`. Renaming all of them would make a cleaner read, but the setter is called by whoever builds the component, so renaming it would spread churn to call sites for no behavioural gain. Field names are private and harmless to leave. The `AppComponent` method `provideCoroutineDispatchers()` keeps its name. Only its return type changes, so the adapter's body changes in declared types alone. Imports of factories like `CalnovoSdkInteractorFactory` are untouched here, and I should confirm they still exist and that their return types now match the renamed interactor.

One detail is easy to miss. `build()` passes a class literal to `checkBuilderRequirement`, and that literal drives the error message when the module is missing. It has to point at the renamed module class, not just satisfy the compiler. If an old alias were left in place, the message would name a type that no longer exists. The private constructor and `initialize` signatures must stay consistent with the builder field, so all three move together.

The non-null rule on the dispatcher adapter stays: it still throws "Cannot return null from a non-@Nullable component method" if the app component hands back null. The builder still requires all three inputs. A second call to a setter still replaces the earlier value. None of the wiring order in `initialize` changes, and order matters there, because each factory captures the provider field as it stands when it is built. I am not reordering anything, so that holds.

For tests, I want to pin down the builder contract. Building without the activity module should fail, and the message should name the renamed module class. A fully supplied builder should produce a component whose dispatcher provider returns the app component's instance. A null return from `provideCoroutineDispatchers()` should raise the existing non-null message. A compile-level check that the thank-you screen still gets the purchase-tracking and issue-download dependencies would catch a factory whose return type was not updated.